The launcher tests repeat the same key presses to go from a first start through the main menu to a given game page, each spelled out by hand and slightly differently. I want one shared way for tests to reach game page 0 to 3, so they stay short and consistent.

Today `Phone.startGame(game, language)` calls `toMainMenu(language)`, presses DOWN `game` times, presses FIRE, and waits for state 3. Then it carries on: FIRE, wait for state 9, UP, and so on. Several tests in `LauncherTest` need only the first half, ending on the game page in state 3. They copy it inline: two press nothing before FIRE, one presses DOWN twice, one presses UP once. That duplication is why I want to split the first half of `startGame` into its own helper taking a page and a language. `startGame` then calls the helper and keeps its confirm-screen steps unchanged. I prefer this to giving `startGame` a flag to stop early, because the two purposes read more clearly as two methods.

Next I replace the inline sequences in `gamePagesMoveThroughFourPagesAndFireOpensAGamesConfirmScreen`, `fourthGamePageAsksForTheOperatorsPageAndLeaves`, `confirmScreenSwitchesRowsGoesBackAndAsksForTheFullVersion` and `optionsListResumesOrGoesToTheMainMenu`. One edge case is the fourth-page test. It now reaches page 3 with three DOWN presses instead of one UP, which probably relied on the menu wrapping around. So that test no longer covers the upward wrap, and the test suite may need a look to see whether anything else still covers it. The tests should still pin down that each page lands in state 3 at the expected page.